The share code relies on bare magic numbers. The response check in the share adapter compares the status code against a literal 200, and the photo-source choice uses literal 0 and 1. These should read as named values, so intent is clear and the code is easier to maintain.

In ShareAdapter, the request runs through a DefaultHttpClient. `pan` is set to true and the body is read with EntityUtils only when `getStatusLine().getStatusCode()` equals the literal 200. Any other status leaves `strResult` unset by that branch. The behaviour is fine; the problem is that a bare 200 tells a reader nothing. Apache HttpClient already has `HttpStatus.SC_OK` for this, so I import `org.apache.http.HttpStatus` and compare against it. The value is identical, so the edge cases stay the same: other 2xx codes such as 201 or 204 still do not set `pan`. I'm not broadening the check, because that would change behaviour.

The same cleanup goes into the share flow. MyShareActivity sets `Constants.flag` and ShareImgActivity's `pickPicture` switches on it. Both should use named constants in `Constants` rather than 0 and 1, and the comment in `pickPicture` should stop quoting raw numbers. The switch cases need compile-time constants, so the new ones must be static final. A test can confirm that a 200 response still sets `pan`, and that each button still opens the camera or the gallery.